Several classes still import MyApplication and assign MyApplication.instance to a local variable that is never read, right before they call AccentSettings for the context, pronouns, feedback email or package settings. The dead locals and imports should go, so readers stop assuming these paths depend on the application singleton.

In FeedbackClickListener, both feedback branches read MyApplication.instance into a local named application and never use it. The work there goes through AccentSettings.apply(packageName) and AccentSettings.sendFeedbackEmail(). The same dead pattern shows up in the quiz view models, FocusChangeListener and FeedbackAdapter, and each of them already gets its context from AccentSettings.appContext(). I am dropping the locals and the now-unused imports everywhere together rather than one file at a time. That way nothing in these classes keeps a dangling reference to MyApplication.

The only behaviour that could shift is if reading MyApplication.instance has side effects, such as triggering class initialization that AccentSettings relies on. That probably isn't the case, but I still need to check that AccentSettings.appContext() doesn't depend on MyApplication being touched first. A test should confirm that the feedback prompt in both states still stores feedbackState, dismisses the prompt, and reaches AccentSettings. Separately, the view models should still get a non-null context, or handle a null one the same way they do now.